TileBoard no longer builds against the current tile rendering API. The pose it creates for each tile still passes the tutorial group key under the old parameter name. Its glow and open-tile draw calls also use the old argument names for glow size and for the corner label. The same build break shows up in other render code that uses the hand-slot compatibility check and the wall-build handoff snapshot. The board should compile again and render exactly as it does now: the same glow colours and sizes, the same labels on open faces, and the same grouping behaviour.

TileBoard builds a TilePose for every visual tile using named arguments. One path takes v.tutorialGroupKey and v.tutorialOutline as its group key and glow. The other path forces the group key to 0 and the glow to TileFocusGlow.None. When drawing, it calls drawer.drawGlow for the Match, WinDiscard and WinHand glows with sizes of 1.9, 2.45 then 2.05, and 1.95. It passes the label from TileLabels.tagOrNull to drawOpen. The trouble is that the named parameters these calls use (tutorialGroupKey, scaleUnit, tag) no longer match the signatures on TilePose and TileDrawer. Those signatures now use groupKey, expand and label, so these call sites fail to compile.

I could add deprecated aliases or overloads on the drawer to keep the old names alive. I'd rather update the call sites. The parameters mean the same thing, and keeping two names for one argument only causes confusion later. I keep the named-argument style because every drawGlow call also passes positional geometry, and the name is what tells a reader that 1.9f is a size and not a colour component. The values themselves don't change. Nothing should look different: WinDiscard still draws the orange halo under the tighter halo, and tiles with no face art or closed tiles still go to drawClosed.

Other renamed APIs need matching edits. HandSlideMatchStrategy has to call handSlotTypesCompatible as a plain function taking both types instead of as an extension. WallBuildWallLayouts has to use tileType, residualLive and residualDead. Every other caller of TilePose, drawGlow and drawOpen probably needs the same check, which a full compile will surface. A rendering or snapshot test should confirm that the glow sizes, the label text on open tiles, and the group key taken from tutorialGroupKey come through unchanged.